The callback parameters in the forgot-password verification service have misleading names. Every method of VerificationServiceImpl and the VerificationService interface takes a ForgetPwdCallback but calls it managerView. That suggests a view or manager object when it is only a callback for validation and reset results. Other services have the same problem, with names like userInfoView, pagerView, volumeView and cacheView. Each callback parameter should be named after the callback type it holds. Readers can then see what receives the results without checking the type, and the services will use one consistent convention. Behaviour must not change.

Right now validatePhone, submitCode and resetPassword in VerificationServiceImpl each take a ForgetPwdCallback parameter called managerView. Every failed check goes through it: onUserNameEmpty, onPhoneEmpty, onPhoneInvalid, onCodeEmpty and onNewPasswordEmpty. validatePhone reports success with onPhoneChecked. resetPassword passes the same object to ApiClient.resetPassword. The name looks left over from some other use, and its origin is unclear. It says nothing about what the object is, so anyone reading the interface javadoc or the implementation has to look up the type to see it is the forgot-password callback.

The plan is to rename the parameter to forgetPwdCallback in all three implementation methods and in the matching declarations in VerificationService, so the interface and implementation agree. A simple lowerCamel form of the callback type is the clearest option, because the other services can follow the same rule. SignCallback becomes signCallback, UserNameSettingCallback becomes userNameSettingCallback, and so on. A shorter generic name such as callback would also be an improvement. But once several services sit side by side, the typed name is easier to scan, and it matches what I'm doing in SignUpServiceImpl, NicknameUpdaterImpl, SexUpdaterImpl, PushTokenBinderImpl, GoodsExchangerImpl, BirthdayUpdaterImpl and TaskRewardRequesterImpl. Several of those have comments that mention the old parameter name ("with results on volumeView" and the like). Those comments must be updated too, or they will point at names that no longer exist.

This is a rename only, so the order of checks must stay exactly the same. In submitCode that order is userName, code, phone, phone validity, password. In resetPassword it is userName, password, phone, phone validity. Every early return stays where it is, and the object passed on to ApiClient stays the same. Java parameter names are not part of the method signature, so callers passing these callbacks do not need to change. Still, I should search for any remaining uses of the old names, in other methods or in javadoc @param tags, and for other services the same way that these files don't cover.

Tests should confirm the observable behaviour is unchanged. In validatePhone, an empty userName triggers onUserNameEmpty and nothing else, and a valid phone ends with onPhoneChecked(phone). In submitCode, an empty code is reported before an empty phone. In resetPassword, an empty password is reported before phone checks, and only fully valid input reaches ApiClient.resetPassword with the same callback instance. Compiling the whole project after the rename is the main check that nothing was missed.